Tapping a loop that still has to be paid for does not stop the loop that is already playing. It also marks the loop as current by a different route than free loops use. Tapping a paid loop should stop playback and make it the current loop the normal way, then offer the payment choice.

Today `onPlayPauseLoopClick` branches on `loop.isFree`. Free loops go through `loopsViewModel.playStopClick`. For paid loops the fragment writes `currentLoopSharedViewModel.loop.value` and `loopId` itself, then calls `onPaidLoopClicked` on `MainActivity`. Because that path skips `loopsViewModel`, its play/stop state never hears about the tap, so whatever was playing probably keeps going. The current loop is also set from two places. I would rather send every tap through `playStopClick` and keep current-loop and playback state in one owner. Patching a stop call into the paid branch would leave that split in place.

So every loop goes through `playStopClick`, and a non-free loop also gets `onPaidLoopClicked`. I still need to check how `playStopClick` handles a paid loop. It should make the loop current and stop playback, not start it. It should also fill the shared current loop and id, because the payment flow probably reads them. A test should tap a paid loop while another loop plays. Playback should stop, the paid loop should be current, and the payment choice should open once. Free loops should still play and stop as before and never trigger the payment choice.